Callers that receive a RequestWraper cannot use the newer request steps: the setRequest/setHandler/setMethod-style names, or turning off the app's signing and header parameters for a call to an outside URL. The wrapper should offer the same steps as the underlying request.

RequestWraper currently implements only Request and forwards each Request method to its runnerinterface field, which it builds from an HttpPaser in its constructor. Code now being written against NetRequest, such as AppContext, cannot take a RequestWraper as one. Having it implement NetRequest brings in all the default-method aliases for free, because they delegate back to the Request methods the wrapper already forwards. The only abstract addition is setUseDefaultParams, and the wrapper has to implement it.

The field stays typed as Request, so I forward setUseDefaultParams with a cast to NetRequest. That works only if what the wrapper wraps really is a NetRequest, probably $BaseRequest. I need to check the constructor to be sure. Otherwise the call throws a ClassCastException.

The forwarded call returns the inner object, not the wrapper, just as the existing setters already do. Chained calls therefore move on to the inner request. A test should check that setUseDefaultParams(false) reaches the inner request, and that a default alias like setMethod changes the inner request's HTTP method.